The deep-link activity no longer builds against the current analytics and sharing code. It still wraps itself in the old tracking-context type and still calls the old event-tracking method. Meanwhile the share helper and analytics now expect a screen object that exposes its context reference as a property. The rate, share, contact and share-article deep links should keep working exactly as they do now: open the store, open the share chooser, send feedback or share an article, record the same hits, then close.

For the "rate" and "share" hosts, the activity builds a TrackedContext around itself and pulls the context out through contextRef!!.get()!!. After the store intent or the chooser is started, it calls Analytics.trackEvent with "UX", "touch" and the label "rate-us" or "share-us". For "contact" and "share-article" it passes a fresh TrackedContext straight to ShareHelper.sendFeedbackEmail and ShareHelper.shareArticle. Those helpers now take a Screen and read trackedContext.contextRef as a property rather than through getContextRef(). ShareHelper itself records hits through Analytics.trackHit. So the activity's tracking wrapper and its tracking call are both out of step with the code around it.

The cleanest fix is to give the activity a small Screen implementation that holds a reference to the activity, and to use it in all four hosts. I will place it alongside the other UI helpers. Then every host hands one kind of object to both Analytics and ShareHelper, and trackEvent becomes trackHit, the method ShareHelper already uses. I still need to check that the new holder really is a Screen and that it exposes contextRef as a nullable reference to the activity. The activity code depends on both !! operators resolving.

Behaviour must not drift. The category, action and labels stay "UX", "touch", "rate-us" and "share-us". The hit is still logged after the intent is started, finish() still follows in every branch, and share-article still uses uri.lastPathSegment. A null reference still throws, as it does today. A test should start each host and check three things: the right intent is launched, exactly one hit is recorded with the unchanged labels, and the activity finishes. For contact and share-article it should also confirm that the helper receives a context that resolves to the activity.